The skin status navigation graph no longer matches the screens it wires up. The screen composables now name their callbacks by what happens next: navigating to product selection, navigating to skin parameters, navigating to skin status settings, dismissing. The graph still passes the old click-style names. The shared view model's section and selected product are now set through setter methods rather than by assigning to properties. The skin parameters destination's kind argument has also been renamed. The graph should build against the current screen, destination and view-model APIs without changing any navigation behaviour.

Right now the skin status graph hands SkinStatusTabsScreen three callbacks: onSectionSelected, onParameterSelected and onSettingsClick. SkinStatusSettingsScreen gets onBackClick. SkinParameterTabsScreen gets onParameterSelected, onSettingsClick and onBackClick. The compare product picker gets onProductSelected and onBackClick. The section callback assigns sharedViewModel.skinSection directly before navigating to CompareProductSelection, and the product callback assigns sharedViewModel.selectedProduct before calling navigateUp. The skin parameters destination is built with parameterId, origin and initialKind.

The screens and helpers have moved to a naming scheme based on intent. The new parameter names are onNavigateToProductSelection, onNavigateToSkinParameters, onNavigateToSkinStatusSettings and onDismiss. The destination's argument is now called kind. The shared view model exposes setSkinSection and setSelectedProduct, so direct assignment probably no longer compiles, or at least bypasses the intended path. Other graphs in the project are being aligned the same way, for example firmware update now uses onStartUpdate, onDismissFlow, onUpdateError and onRetry. So this file only needs to follow the renames. It should not add adapters or keep the old names alive.

I keep every remember key exactly as it is. The only changes are the parameter names and the two writes to the shared view model. Ordering still matters: the section must be written before navigate so the picker, which resolves this entry's shared view model, can read it. Likewise, the product must be set before navigateUp so the returning entry sees it. Calling the setters in the same spot keeps that ordering.

On SkinParameterTabsScreen, the callback that used to be onParameterSelected becomes onNavigateToProductSelection. It still writes sharedViewModel.skinParameterId by plain assignment, and I leave that alone unless the view model has dropped that setter too; that still needs a check. The back handler in the picker keeps calling navigateUp without touching selectedProduct, as its comment says. The settings screen's dismiss still pops the back stack, so it returns to whichever tab screen opened it.

Because these are named arguments, a stale name shows up as a compile error. The build is the main check. A navigation test is still worth writing for the rest. Choosing a section should leave the section readable from the picker. Choosing a product should pop back to the previous entry with the product set. Backing out of the picker should leave the prior product unchanged. The skin parameters route should carry the kind and the SKIN_REPORT origin.